The all-reports screen is tied at compile time to the expert module's compare-result screen. That link should go, so the report code can build without that class and still open the compare screen with the same "comparelistmap" data. Two bugs on this screen also need fixing. The weekly and monthly choices in the popup send the wrong date-type values to the next load. The list's "load more" footer view is inflated but never appears under the list.

Right now AllReportActivity imports CompareResultActivity and builds the compare Intent from that class object. That makes the report screen depend on the expert UI package at compile time. The other report screens that open the same compare screen need the same fix: WorkLogActivity, WorkLogMoreActivity and ReportFragment. I plan to build the Intent with setClassName, passing the fully qualified name "net.zalnemex.iems.expert.ui.CompareResultActivity", and then drop the import. The Bundle with "comparelistmap" stays as it is. The cost is that a typo or a later rename of that activity only shows up at runtime, as an ActivityNotFoundException, not as a compile error. The string needs to match the package exactly, and the activity still has to be declared in the manifest.

The popup click handlers set dateType to 1 for the weekly label and 2 for the monthly label. As the comment says, the value is only used on the next load. Those numbers look wrong for the request; the weekly and monthly options should send 3 and 4. I should check that the loader and the server really read 3 and 4 as week and month, and that nothing else on this screen still checks for 1 or 2.

The footer allreport_lv_footer is inflated from listfooter_oildetail but never attached. I will call addFooterView right after inflating it. On older Android versions a footer has to be added before setAdapter. The add happens during view setup, but I should still confirm the adapter is set after that point. I should also check whether any code elsewhere adds or removes this footer, so it isn't added twice.

A test should check three things. The compare click starts an Intent whose component is the expert class. The weekly and monthly picks set dateType to 3 and 4. The footer is counted in the ListView's footer views.